Graph exposes its data registry under a large set of interchangeable accessor names. getContext, getState, getHelper, getOwner, getNodeMapFactory and several others each return the same registry as getDataRegistry. Layout code reaches it through whichever name was nearest, so call sites are inconsistent and harder to search. We want one canonical way to reach the registry. The redundant aliases should go, and every caller, including GridAnnealer, should use getDataRegistry.

In GridAnnealer the registry is reached four times through graph.getContext(). The first two are for replaceData on LayerSequencer3.LAYER_ID_KEY and Attributes2.SEQUENCE_INDEX_KEY. The third is for getHelper() when setting graphContext in the constructor path. The fourth is in fillGridSorted, for replaceData on Attributes2.LAYER_INDEX_KEY with a null cache. The Graph javadoc for getContext says it is the same as getDataRegistry and returns the same registry field. Switching these calls to getDataRegistry() therefore keeps behaviour identical: same object, same replaceData and getHelper calls, same arguments, including the unchecked-cast comments and the (Cache) null argument.

I could keep getContext as a deprecated alias. But the point is to shrink Graph's surface, and Graph is dropping getContext, getState, getHelper, getOwner, getNodeMapFactory, context, getConfig, getMapperFactory and getStatistics. Any caller left on those names stops compiling, so every use has to move in the same change.

That means EdgeCutPartitioner, LayoutSolver, PathLayerAssigner, NodeSequencer, CompactionBase, Compactor, LayoutEngine, SpringEmbedder, OrderingSolver, EdgeGroupRouter2, Planarizer2 and SegmentAligner are all updated as well. Some aliases, such as getMappings, getLookups and providers, stay for now, and I still need to check other files for them. A full build is the real test. Beyond that, an existing GridAnnealer run should give the same grid assignment as before, since the registry instance is unchanged.